Every Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts the backend with a driver token, starts the app service, and stops the server in an @After method. The push tests in LogoutTest and PersonalMessageTest also each carry their own copy of the steps that deliver a GCM push through the listener service and hand it on to the running app service. This duplication makes new tests noisy and easy to get wrong. I want each test class to declare its backend in one place, and I want pushes to be sent with one short, shared call.

Right now LogoutTest keeps a BackendServer and an AppService in fields. Its @Before calls AppHarness.startBackend(BRAM), startAppService() and startApp(), and its @After calls AppHarness.stopBackend(server). SettingsRowsTest, HelpActivityTest, InstellingenActivityTest, FavoriteDriversActivityTest and PersonalMessageTest repeat the same pattern with their own tokens. The push delivery is also copied in LogoutTest and PersonalMessageTest. Each builds an Intent with "from" set to "gcm" plus the data extras, starts TaxiIDGCMListenerService through Robolectric, idles until the application shadow records a started service carrying "pushMessage", and then calls the held AppService's onStartCommand with that intent. That last step is the only reason these tests keep the service in a field.

A JUnit rule fits the lifecycle better than a shared base class. A rule can start the backend and the app service before each test and stop the server afterwards, even when the test fails. It also lets classes keep their own @Before for startApp() or for opening screens. I'll add AppHarness.Backend, constructed with the token. It exposes its server so FavoriteDriversActivityTest can still stop it mid-test, as backend.server.stop(). I'll also add an AppHarness.push(String...) that takes key/value pairs, adds "from"="gcm" itself, and does the listener-to-service handoff internally. That way no test needs a reference to AppService. This probably means the harness has to keep hold of the service the rule starts.

The ordering needs care. Rule setup runs around the @Before methods, so the backend and service are up before startApp(), which matches the old order. The push helper has to keep waiting for the "pushMessage" intent specifically, because other started services may sit on the queue. Start ids should not matter to the service, but that still needs a look.

Every affected class loses its IOException, After and BackendServer imports, and LogoutTest and PersonalMessageTest also lose their AppService imports. The existing assertions then pin the behaviour. The logout push must still show the "Logged out" dialog and then log the driver out. Personal messages must still be notified and shown. The favorites test must still show the load-failure toast once the server stops.